The pay/plan list screen has two problems. First, every time the list reloads, another empty spacer header is stacked on top, so the blank gap above the plans grows with each refresh. Second, if the user leaves the screen while a plan request is still in flight, the late success or error callback touches views that are already gone and can crash the app. The list should keep exactly one header no matter how often it refreshes. Results that arrive after the page is gone should be quietly ignored. The pull-to-refresh spinner should also stop once a successful load completes.

Right now the reload path clears `adapter`, then calls `recyclerViewAdapter.addHeaderView(new CommonHeader(getActivity(), R.layout.layout_emty))` and notifies. The comment next to it even says a new header is added on each reload. So headers pile up. The fix is to add that header once, where `recyclerViewAdapter` is built and attached to `pay_rv_list`, and drop it from the reload method. I could instead clear headers before re-adding, if LRecyclerViewAdapter has such a call. That would still rebuild the same view every time for nothing, so adding it once at setup is simpler and keeps the adapter's header count fixed.

The crash risk comes from `showError` and the network callback's `onError`/`onResponse`. All three touch `pay_rv_list` directly. The comment I'm writing assumes views are unbound (set to null) once the page is left, probably by a view-binding library. That still needs a check. If so, a late response dereferences null. I'll guard each entry with `pay_rv_list == null` and return early. That also skips `dismissAlert` and the toast, which is fine because nobody is there to see them. The success path also never calls `refreshComplete`, so the refresh indicator can keep spinning after data arrives. I'll call `refreshComplete(0)` in `onResponse` too, right after `dismissAlert`.

A test should reload the list several times and assert the header count stays at one. It should also fire the success and error callbacks after the view is torn down and expect no exception. Finally, it should check that a successful load ends the refresh state.